The list adapters call `activity.taskRequst` with bare numeric request codes such as 117, 531, 82 and 514. These codes must match what each activity checks when a reply comes back. Scattered magic numbers are easy to mistype or collide silently. Each code should carry a readable name from one shared place.

In this adapter, the send-box item's click handler adds the box to the activity's current batch. It calls `activity.taskRequst(117, wcfData.upsend_AddtoSendbatch(data.sendboxserial, activity.sendbatchno))`. The activity then matches the reply by that integer. The number is written out inline, as in the other adapters (119 and 120 in the batch adapter, 80 and 81 in the detail adapter). A comment is the only thing tying 117 to its meaning. If someone reuses or changes a code on one side only, it fails quietly at runtime.

I'll reference a named constant, `Tagupsend_AddtoSendbatch`, from `com.app.net.TaskConstants`. Its name matches the `wcfData` method it pairs with. I'm using a shared holder rather than a private constant per adapter because the activity and the adapter have to agree on the value. The constant must still be 117. Otherwise the activity's reply handling breaks, so the activity's own comparison probably needs the same constant, and I still need to check it. A test should confirm the constant's value and that the send box still gets added to the batch.